The code has magic numbers where named platform and generated constants exist. The vibration branch in ConsumerReceiver gates on a bare API level of 26. Some fragments return a literal binding id of 8 for their view model. These constants should be used by name so the intent is readable and the values stay correct if the generated ids shift.

In ConsumerReceiver, the vibration path calls NotificationsKt.isApiAtLeast(26) before using VibrationEffect.createOneShot, and otherwise falls back to the deprecated duration overload. The comment already explains that 26 is when VibrationEffect appeared, but the number itself says nothing. Build.VERSION_CODES.O is the same value and names the release, so I import android.os.Build and pass that constant. The check's meaning does not change, so the API 26 boundary behaves as before. No new test is needed beyond the existing behaviour on both sides of that boundary.

The same cleanup applies elsewhere. NoveltyOffersFragment and CitiesFilterFragment return 8 from getViewModelId. That number is a generated data-binding id and can shift when layouts change, so they should return BR.viewModel and import BR. MainActivity already uses BR.viewModel, so its stale "8 is the binding id" comment goes.